Meshes that mix textured and untextured face groups, such as a textured quad plus an untextured triangle, do not survive a round trip. Reading the OBJ back, and writing it out again, should keep every face group and texture. The same should hold for PLY.

Today, when TangoMeshObj registers the first texture, it sizes mMesh.textures to mFaceGroups.size() up front. It then increments mLastAddedTextureId and stores the texture at that index. That ties the texture array to the group count, which is wrong once a mesh has more groups than textures. An untextured group with textureId -1 adds a group but no texture, so the array ends up with trailing null slots. The writer probably trips over those when the mesh is written again. I will start the array empty and grow it with Arrays.copyOf to mLastAddedTextureId + 1 on every addition. Its length then always equals the number of textures actually added. The repeated copy is cheap, since texture counts are tiny.

The PLY reader has the matching problem. It allocates one face group per texture and asserts that faceGroupIdx stays below faceGroups.length. I will replace that assert with growing faceGroups when a new group opens past the end, and update the comments to match. The tests should build a mesh with a textured group followed by an untextured group. The PLY test checks the mesh is the same after a write and read. The OBJ test checks the mesh read back is the same and can be written a second time.